The trade slot popup's close handler calls methods whose names do not say what they do. Refreshing counts really moves the item back to the bag. A generic packet send really sends the trade offer. These names also differ from the ones used elsewhere for closing controls and sending packets. The handler should read clearly and match the rest of the UI code, with no change to what the player sees.

When the popup hides, `onHide` takes the popup off the `ControlManager` and then branches on `mode`. Mode 0 takes the popup off again, calls `updateCountFields(item)` and then `sendPacket(16032)`. Mode 1 asks `findSlot()` for a free index. If the index is negative it shows the "trade bar full" message. Otherwise it calls `onPuttingTradeItem` with the index, the item and `item.item.count`. The names hide the intent, and the control removal call does not match the single close name the other handlers are moving to. I'll rename these calls and keep the same order and branches, including the duplicate removal in mode 0. Merging the two removals would be a behaviour change of its own.

`ItemSelectHandler` makes the same calls, so it has to move to the new names together with this handler. The quantity argument in mode 1 will read the field named `stackLimit`, not `count`. I still need to check that this field holds the amount meant to be offered, not a maximum per stack. A test should pin down three things. Mode 0 returns the item and sends 16032. Mode 1 with no free slot only shows the message. Mode 1 with a free slot places the item at that index with the expected quantity.